On the message detail screen, tapping the reply button freezes the UI until the web service answers. On a slow or failed connection the app can hang, and on newer Android versions the network call on the main thread may simply fail. The reply should be sent without blocking the screen. The text box should still be cleared and the thread reloaded on success, and a connection-error toast should still appear on failure. A SOAP fault from the service should be handled like a network failure, not crash the screen. A single avatar image that fails to download or decode should not abort the whole view.

Right now the reply button's OnClickListener calls replymessage directly on the UI thread and then checks callresult against "OK" in the same click handler. That is a blocking network call in a click handler. The message download runs off the main thread and reports back through sendMsg and a Handler with numbered cases: 1 dismisses on failure and 2 binds the list. I want the reply to follow that same pattern. I read the text field on the UI thread into a final String, start a plain Thread that calls replymessage and then sendMsg(3), and move the existing success and failure branch unchanged into a new case 3 in handleMessage. Clearing replymessagetxt, resetting WAMessageList and calling DownloadXMLURL all touch views or start UI work, so they have to stay on the handler. An AsyncTask would also work, but every sibling screen already uses sendMsg with numeric codes, and matching that keeps them consistent.

I'm also fixing two robustness holes. The download code casts envelope.bodyIn straight to SoapObject, so a SoapFault response throws a ClassCastException. I check instanceof SoapFault first and send 1, the same as a transport error. In the image-caching loop, BitmapFactory.decodeStream returns null for data that isn't an image, and bitmap.compress then throws a NullPointerException. I return early in that case and write no cache file. The MalformedURLException and IOException catches there currently send 1, which tears down the screen because of one bad avatar. I'm dropping that sendMsg so an image failure just logs and returns.

callresult is written on the worker thread and read in the handler. Since sendMsg is called after replymessage returns, the Handler message should give the needed ordering. The other message-info activities need the same edit, and WAWallMessageInfo uses named constants for the codes. A test should check that a reply doesn't block the UI, that "OK" clears the field and reloads, that a non-OK result shows the connection-error toast, that a SoapFault body triggers case 1 without crashing, and that a non-image avatar URL leaves the screen open.